The codebase is full of redundant casts on findViewById results and similar spots, such as the RecyclerView cast in the search view setup. These trip lint warnings and add noise. The casts and any imports that exist only for them should be cleaned up, with no change in behavior.

In MaterialSearchViewAcc, the constructor wires up mResults and passes the search_results view to setListView with an explicit RecyclerView cast. With the generic findViewById signature, that cast is redundant. Probably setListView takes a RecyclerView, so the type is inferred from the parameter. Once the cast goes, the androidx RecyclerView import is used nowhere else in this file as far as I can tell, so I drop it to avoid an unused-import warning. I still need to confirm there is no other reference to it further down. The same cleanup runs through the other activities and adapters: the casts on findViewById, a redundant toString on a literal, and a raw ArrayList that becomes ArrayList of String so its casts on get can go.

Behavior has to stay identical, including the order: the listener is still set before setListView. There is no new logic to test, so a successful build and a quick smoke test of the search screen should be enough.